In CaseDispatchLambda, several local names and the constructor parameter say nothing about what they hold. There are single letters and generic names like `b`, `z` and `str`. That makes the dispatch cases hard to read and review. These should get descriptive names, and behavior must stay exactly as it is today.

The constructor takes a byte named `b` and stores it in `caseIndex`. Naming the parameter `caseIndex` makes the assignment self-explanatory. In case 0, the flag `z` starts true and becomes false when the PointerType is null or `PointerType.sameType(pointerType.getType(), 2)` fails. The method then returns its negation. I'm calling it `matchesType`, which describes what the flag records. The `!matchesType` return then reads as "does not match". In case 20, `str` becomes `text` before it is handed to `ValueParsers.parse`.

This is a pure rename. The switch structure, the null check, the `getClass()` null guard and the return values all stay the same. I'm deliberately not simplifying case 0 into a single boolean expression. That would be a logic change mixed into a naming cleanup, and it is harder to verify. The names are local, so no other code needs updating. The public field `caseIndex` keeps its name. A test worth having is one that pins case 0's result for a null input and for a mismatched type, both of which should return true. It should also check that case 20 still delegates to `ValueParsers.parse`.